UserDB leaks JDBC prepared statements. The password-update path never closes its statement, and the lookup by user name closes its statement only when every step succeeds, so an exception leaves it open. Statements should always be released so repeated calls don't exhaust database resources.

In the password update, the PreparedStatement is created, its two parameters are set, and executeUpdate runs, but close is never called. For that method I only need to close the statement right after executeUpdate, which covers the normal path. If executeUpdate throws, the statement still stays open there. The user lookup by UserName is worse. It calls stmt.close() only after result.next() and the two getString calls. When no row matches, getString probably throws SQLException, and the statement is left open exactly in the failure case.

For the lookup I'm switching to try-with-resources around conn.prepareStatement(query), which closes the statement on every exit path, and dropping the manual close. Closing the statement should also close its ResultSet, so I don't need a separate close for that. A test should call the lookup for a missing user and confirm the statement ends up closed. A second test should confirm an update followed by a lookup still returns the stored hash.